Deleting unsent messages, whether one at a time or several together, fails when a coroutine on the main thread triggers it. The messages and their pending picture tasks should both be removed without error from any calling thread, so that no orphaned image tasks remain.

In UnsentMessageRepositoryImpl, deleteBlobBy and clearBlobs first delete the blobs through messageDao and then call imagesDao.deleteTasksBy directly on the caller's thread. The messageDao deletes are presumably suspend functions, which Room moves off the main thread itself. The imagesDao delete is probably a plain blocking call, though that still needs a look. Room refuses blocking queries on the main thread, so a coroutine started there crashes at the image-task step, after the blobs are already gone. I could make the DAO method suspend, but that changes the DAO's contract for every other caller. Instead I keep the change inside the repository and wrap only the image-task deletion in withContext(Dispatchers.IO). The blob deletes stay as they are.

The test uses an in-memory ChatDatabase. It adds three blobs, each with one ImageTaskEntry, and calls from runBlocking so the calls come from the test thread, as a main-thread coroutine would. It removes one blob with deleteBlobBy and the other two with clearBlobs. It then checks that getBlobsCount is zero and that getTasks returns nothing for each externalId. Those task lookups themselves need to run on IO.